The JSON parsers still fill model objects like Post through setter methods, even though those models now expose their data as plain fields. The parsing code should assign the fields directly, so the models can lose their boilerplate accessors and parsing stays consistent across the API calls.

Right now parsePost builds a Post by calling setId, setContent, setCreatedAt, setMedia, setCreatedUserId, setCreatedUsername and setCreatedUserMedia. Each gets a value from optInt, optString, DateUtils2.parse, or a MediaList that wraps Media.parseMedia. The same setter pattern runs through the other parsers for CommunityUser, Article and AppNotification. In the article parsers, position is already written straight to the field, so the style is mixed. I want Post populated by direct field assignment. That means id, content, createdAt, media, createdUserId, createdUsername and createdUserMedia must be reachable from this class. I still need to confirm their visibility on Post and look for any other callers of the setters before those are dropped.

This should be a pure mechanical swap with no change in behaviour. The values computed stay the same, including the empty-string date input when created_at is missing and the single-item MediaList wrapping. The one risk is a setter that did more than assign, such as normalising or copying, so I'll check that before replacing it. A parsePost test on a full JSON object and on one missing keys should produce identical field values either way.